In the reading screen, two of the interpretation rules pick the wrong line. With two changing lines, the reading shows the primary hexagram's line text for the lower changing line; it should show the upper one. With four changing lines, it shows the changed hexagram's text for the upper steady line; it should show the lower one. Users get an interpretation that contradicts the conventional rules.

The `switch (sumBian)` picks which text to show based on how many lines change. In case 2 the code reads `yaoCi` from the primary hexagram at `bianIndex.get(0)`, the first recorded changing line. The summary comment above the switch says this is deliberate: cases 1 and 2 use the lowest changing line. The usual rule says that with two changing lines the upper one governs. In case 4 it reads the changed hexagram's `yaoCi` at `buBianIndex.get(1)`, and its inline comment says that is the upper of the two steady lines. The rule there is the reverse: the lower steady line governs. So both index choices are swapped relative to the convention.

I'll fix this by changing the indices, using `bianIndex.get(1)` in case 2 and `buBianIndex.get(0)` in case 4. I'll also rewrite the summary comment and the case 4 inline comment so they no longer describe the old picks. This relies on both lists being filled from the bottom line upward, so that index 0 is the lower line. That is probably how the loop above builds them, but I still need to confirm it, because otherwise the fix would flip the results the wrong way. Case 2 also needs exactly two entries in `bianIndex`, and case 4 needs two in `buBianIndex`. Tests should build draws with two changing lines at known positions and check that the upper line's text comes back. They should do the same with four changing lines and check for the lower steady line's text. They should also confirm that case 1 and case 5 are unaffected.